AppTaskStatusManager tracks app-switch observers by callback tag, but it never tells OplusAppSwitchManager to drop them. Unregistering a callback only forgets it locally. Registering the same tag twice leaves the old observer attached to the system manager as well. Both cases leak observers, and stale callbacks can keep firing after a caller thinks it has stopped listening. Unregistering, or re-registering under the same tag, should fully detach the previous observer from the system manager.

Right now registerAppTaskStatus builds an AppSwitchObserver and stores it in the observers map under the callback's tag. It then registers it with OplusAppSwitchManager. If the tag is already present, the old entry is simply overwritten, while the old observer stays registered with the system. unregisterAppTaskStatus only calls observers.remove(callback.tag) and never touches OplusAppSwitchManager. So "unregister" is effectively a no-op as far as events go. To fix replacement, I can use the previous value returned by observers.put. If it is non-null, I unregister that observer before registering the new one. This fits inside the existing try block, so a failure still lands in the same warn log.

Unregistering needs a Context, but unregisterAppTaskStatus only receives a Logger2. Changing that signature would ripple to callers, so I'd rather remember a context at registration time. I store context.applicationContext, falling back to the given context, to avoid holding an Activity. On unregister I remove the entry and call unregisterAppSwitchObserver only when both the observer and the stored context are non-null. That covers an unknown tag and the case where nothing was ever registered. The class doc comment and the inline comment in unregister need updating to match. Tests should check that a second register with the same tag unregisters the first observer, that unregister calls the system manager exactly once, and that unregistering an unknown tag does nothing.